The parameter names on the BLE device discovery and creation path are misleading. In the devices manager, the discovered device's name is called dfuDeviceName and its MAC address is called uid. Subclasses and device constructors call the same values serialNumber, macAddress or connectedDeviceFolder. Anyone reading or overriding these methods can pass or read the wrong value. Every layer should name these values consistently as the device name and the MAC address, and behaviour should stay the same.

Today onDiscoveredDevice receives a name and a MAC string. It checks that the expanded scan record is exactly 62 bytes long, parses the device id, and then passes both strings on to canCreateBLEDevice and handleDeviceDiscovery. The problem is only in the names. Here the parameters are dfuDeviceName and uid. Overrides such as BLEHeatingGlovesManager call them serialNumber and mac. BLESingleLightingDevice's constructor even labels its second and third arguments macAddress and connectedDeviceFolder, although it passes them straight up to the BLEDevice constructor.

I am renaming consistently to deviceName/deviceMac in the manager and name/mac in the device constructors. I am not changing any types or the argument order, so callers probably need no edits and behaviour is identical. The matching overrides need the same rename: canCreateBLEDevice, createBLEDevice, BLEOrientedDevice, BLEHeatingGlove and BLESingleLightingDevice. Other device subclasses are worth a look too. No new test is really needed. The existing discovery tests should still pass, and the useful property to pin down is that a created device reports the advertised name and MAC in the right fields.